The discovery screen's tests only exercise the case where the store returns two or more headline covers. No test shows what happens when there is exactly one headline. In that case the cover pager should hold a single page with a single child view, and no page-indicator dots should appear, since a lone dot says nothing. Without a test, a regression that adds a dot, duplicates pages for looping, or crashes on a one-item list goes unnoticed. A test for this single-headline case is wanted.

Today the stub store behind the tests serves discovery items that include headlines 601 and 605, so the cover flow always has more than one page. To get a single cover, I remove 605 from the running stub's discovery map. That map lives in a private field named discovery on StoreServer, and there is probably no public way to edit it, so I reach it through reflection on the instance that TestStore.start() returns. It is keyed by the headline id, so removing the Integer 605 drops it. I'd rather not add a separate fixture or a new server option for one test.

The test opens discovery, populates the list view's items so the fragment binds its data, then looks up the MyViewPager with the id cover_flow. It checks three things: the adapter reports a count of 1, the pager has exactly one child, and dot_layout has no children. The child count guards against an adapter that fakes looping by inflating extra views. Checking zero dots, rather than one, is exactly the behaviour I want to lock in.

Changing the shared stub is a side effect, so the test resets it in a finally block with TestStore.restartWith(null), and later tests get the full data again. The TestStore reset also now clears ShareManager's callback. That way a previous test's screen is no longer told of shares and cannot leak into this test or others. I need to import ViewGroup, Field, Map and StoreServer.